The JSON models currently map their fields with a mix of key annotations pulled from several unrelated packages (json, dh, serialization), so KSAllegionLockTour and its siblings don't follow one convention. The same annotation source should be used across all response and request models, so key mapping is consistent and the models work with the Gson-based parsing the project relies on.

KSAllegionLockTour is a deprecated response model whose ten private fields (ActDtTm, AdaEn, CrSch, ExpDtTm, Fnctn, PrCrTyp, PrimeCr, ScndCr, ScndCrTyp, UsrID) each carry a JsonKey annotation imported from json. The names it binds match the field names exactly. Related models use other variants: dh.JsonKey, serialization.JsonKey, and an unclear c_2 annotation. If the deserializer in use is Gson, which the shared move to SerializedName suggests, it probably ignores these foreign annotations. Mapping would then rest only on the field names matching.

I'll swap the import and each annotation for Gson's SerializedName and keep every key string unchanged, so the wire format stays the same. I'm not renaming any fields or converting this deprecated class to the newer network model. It's worth noting that the types here differ from KSAllegionTourNetworkData: AdaEn is a String here and an int there, and the timestamps are int here and Long there. I'm leaving those as they are.

The same swap is needed across the other Java and Kotlin models. In the Kotlin ones that have it, the field: use-site target has to be kept. A test should deserialize a sample Allegion tour JSON and check that every field is populated.